Logout wired through the processor's clear-data path does not work properly today. The logout branch of the dispatched action assumes its target is the application component, but clearData on Processor now dispatches it with the processor itself. Logout should clear stored config and every cached session value, reset the server URLs to the configured API hosts, and only then move the session to LogoutAccount.

Case 1 of TaskAction's run switch casts target to ApplicationComponent. It clears userStorage, nulls the cached token, account, profile, settings and order on its sessionManager, clears subscriptions, and points apiClient back at ServerUrls.buildUrl(""). Processor.clearData now builds the action as new TaskAction(this, 1) in place of DispatchAction. So the target is a Processor, and that cast would fail at run time. I'll cast to app.processor.Processor and use its fields: appConfig takes the place of userStorage and tripSession takes the place of sessionManager. Clearing the cached fields stays the same on the SessionManager, and setState(LogoutAccount) still comes last, so observers see an empty session.

Processor holds no API client. So rather than resetting a client's base URL, I'll reset ServerUrls itself to AppEventsHelper.apiHosts. That has a wider effect, and I still need to confirm that apiHosts holds the configured defaults at logout time. ApplicationComponent's import drops out here. Other callers of case 1 probably need a look, since any that still pass an ApplicationComponent would break. A test should run clearData and then check the cleared config, the null caches and the reset URLs, and that the state is set only after all of that.